The Robolectric job tests tie their Javadoc to a numbered job list. Examples are "Jobs 36-54" on the leave/work class, "44:" or "Job 65:" before a test, and "(as job 37 does)" in a helper. In one class the test method names also carry the numbers, such as job01_consentGuideAndSkipToLogin. Those numbers mean nothing to a reader who lacks the outside list, and they go stale as tests move between classes or are split. I want every class and test comment to describe only the behaviour it checks, with no job numbers. Cross-references should name the test they point to.

Every test in this leave-and-work class opens its Javadoc with a bare number and a colon. The car request test has "44:", the meeting minutes test "54:", and the task assignment test "52, 53:". The class comment claims "Jobs 36-54". The prose after each number already says what the test does: who logs in, which form, what is refused, who approves. So the number adds nothing that can be checked inside the code. It only helps someone who has the outside list at hand.

The numbers also make ordering claims that the code does not honour. The class runs from 44 to 54 to 45 to 36, so a range such as "36-54" suggests grouping or order that is not there. Some tests cover two numbers, and the overtime day test shares "41" with the overtime hours test. These labels slowly come apart from reality as tests are added or moved. The approvedLeave helper is worse. It says it works "as job 37 does", a reference a reader can only follow by knowing which test job 37 is.

I could replace the numbers with a different index, or keep them as a trailing tag. Either choice keeps the same maintenance burden. I would rather delete them and let each sentence stand on its own. The leading word then needs a capital letter, because it now starts the sentence: "A car request…", "Meeting minutes…", "With no report for today…". For the helper's cross-reference, I'll describe the test it copies, the new leave form test, instead of giving a number. That test's Javadoc begins "The new leave form:", so a reader can find it by that phrase.

The same cleanup has to reach the sibling job test classes, or the convention is left half-applied. The HR class says "Jobs 55-79" and uses "Job 65:"-style prefixes. One of its comments reads "Job 73 (performance list):", which becomes "The performance list:" so the parenthetical survives as the subject. The notices-and-attendance class has "Jobs 27-35" and a few multi-number prefixes. The account-and-shell class goes further, because its method names are job01_consentGuideAndSkipToLogin, job02_passwordLogin and so on. Those names also need renaming to consentGuideAndSkipToLogin and passwordLogin, which changes the reported test names. Renaming a JUnit method is safe as long as nothing filters tests by the old names. Any run configuration or include pattern that names them probably needs a look.

In this class the work touches only comments. No test body, helper call, login, app label such as "用车申请" or "请假", or assertion changes. So behaviour and test results should stay as they are. The edge cases are the multi-line Javadocs, where the number sits at the start of the first wrapped line. There I drop the number and recapitalise, and leave the following lines as they are. Chinese names such as 张三 at the start of a sentence need no capital. I must also catch references in the middle of a sentence, like the one in approvedLeave, and not only the prefixes.

A test cannot really pin down comment wording. The check is that the test classes still compile and every test still passes with unchanged counts. The renamed methods in the account class should appear under their new names. A search of the test sources for "Job " or "job0" patterns should afterwards find nothing.